CompositionDisposer implements lifecycle interfaces named zn0 and mm2, its callback is d, and the event enum is am2. Nobody can tell these are lifecycle observer types and lifecycle events. The names should state their roles so the disposal-on-destroy logic is readable and reviewable. Behaviour must stay the same.

CompositionDisposer watches a lifecycle. Its callback d(source, event) calls dispose() when the event is ON_DESTROY. On ON_CREATE, if not yet disposed, it calls observeReady(pendingModel). The logic is fine. The trouble is that zn0, mm2 and am2 are unclear names that hide what they are. I'm renaming them to LifecycleObserver, LifecycleEventObserver and LifecycleEvent, and d to onStateChanged. These are descriptive renames of the same types, not new abstractions. The branches and the disposed guard stay exactly as they are.

Because these are shared types, every implementer, caller and cast has to follow the rename. For example, DisposeLambda casts its second argument to zn0 when it calls LifecycleHolder.unregister, and that cast needs to become LifecycleObserver. Whatever dispatches events to d also has to call onStateChanged. A missed override there would probably break compilation rather than fail silently, which is reassuring. A test should check that ON_DESTROY disposes, and that ON_CREATE calls observeReady only while not disposed.